The stock radio page's play test stops once the tap has started playback. It never checks the floating player bubble: that the bubble appears while audio plays, and that tapping the same item again stops playback and hides the bubble. Without this, a broken bubble or a broken stop-on-second-tap goes unnoticed.

Right now the radio test taps iv_item_hot_audio_play, waits until addPlayCount has been hit once, waits until WlMusic is playing, and ends there. I want it to also assert that App's floatView is VISIBLE while playing. Then, after laying the activity out again, it should look up the play button afresh, tap it, and assert that WlMusic is no longer playing and floatView is GONE. I re-find the button after the layout because the row is probably rebound when play state changes, so the old view reference may be stale.

The catch is the bubble's animation. It probably spins forever, and under Robolectric each frame can push the clock forward, so the waits never settle. I plan to pause ShadowChoreographer before the first tap so frames only run when the clock is advanced on purpose. That is easier than adding a hook to stop the animation in app code. The test should pin down both visibility states and that the second tap on the same item stops playback rather than restarting it.